The DTCN task table viewer picks its sort order with bare integers: the default sorter and every column header click create the task sorter with a literal from 1 to 16. A reader cannot tell which field a number sorts by without opening the sorter and matching numbers by hand. Adding or reordering a column is easy to get wrong without anyone noticing. Each sort choice should name the field it sorts by, so the column-to-sort mapping reads plainly and can be checked. Sorting behaviour must not change. The user-exit table viewer has the same problem and should be handled the same way.

Right now the viewer builds its table in two places that touch sorting. At the end of the cell-editor setup it installs a default `DtcnTaskSorter(1)`. Then it creates sixteen columns, at indices 0 through 15. Each column's selection listener replaces the sorter with `new DtcnTaskSorter(n)`, where n runs from 1 to 16 in column order. The integer is the sorter's only clue to which task field it compares. Nothing at the call site says that 1 means owner, 2 means status, and so on.

The problem is readability and fragility, not a wrong result today. The mapping lives only in the sorter's compare logic, probably a switch on that integer. If someone inserts a column or shifts the `TableColumn` indices, they have to recount every literal. An off-by-one would quietly sort by the wrong field. The fix I want is for each call site to say which field it means: `DtcnTaskSorter.OWNER`, `STATUS`, `TRANSACTION`, `TERMINALID`, `LOADMOD`, `COMPILEUNIT`, `USERID`, `SESSTYPE`, `SESSADDR`, `SESSPORT`, `TRIGGER`, `LEVEL`, `CMDFILE`, `PREFFILE`, `EQAOPTS` and `OTHEROPTS`, in that column order.

I could also reuse the column index, or switch to an enum. Passing the column index would tie sort keys to display positions, which is the coupling I want to lose. An enum would mean changing the sorter's constructor signature and its compare logic, a bigger change than this needs. Named int constants on the sorter class leave its constructor and internal switch as they are. The call sites become self-describing at almost no risk. For that to hold, each constant has to keep the exact value of the literal it replaces, 1 through 16. I still need to check that the sorter defines these constants with those values and that its switch cases line up.

The default sorter is the subtle spot. It used 1, which matches the first column's listener, so both become `OWNER` and the initial sort stays by owner. I'll confirm the literal-to-name pairing column by column and not by pattern. Column 4 is `LOADMOD` and column 5 is `COMPILEUNIT`. Columns 7 to 9 are the session type, address and port. It would be easy to swap two of those by accident. No compare logic or column widths need to change, and neither do alignments or indices.

The user-exit table viewer has the same shape, with `UserExitTaskSorter(1)` through the higher literals. I'm updating it in the same pass to use `PROFILE`, `LOADMODULE`, `SESSTYPE`, `SESSADDR`, `SESSPORT`, `TRIGGER`, `LEVEL`, `CMDFILE`, `PREFFILE` and the rest. Then the two viewers read consistently, and `UserExitTaskSorter` needs matching constants too. Its field names differ slightly from the DTCN ones; for example, the load module constant there is `LOADMODULE`, not `LOADMOD`. I'll keep each sorter's names its own and not force them to match.

For tests, the point to lock down is that behaviour is unchanged. Each named constant should equal its old integer, and clicking each column should still sort by the same field as before. A small check that builds the sorter with each constant and compares two tasks differing only in that field would catch a mismatched value. Checking that the viewer's initial sorter orders by owner covers the default.